Several screen tests each carry their own copy of a recursive walk over the view tree, for example to find the clickable star image or the first shown view of a type. The copies drift and clutter the tests. Put the view search in one shared place and have the tests use it, keeping the current results.

In this test, `star(View)` walks the tree depth-first. It returns the view itself if it is an `ImageView` with click listeners, otherwise it recurses into each `ViewGroup` child in order and returns the first match or null. `HousesListScreenTest` has the same body word for word, and `MySpaceScreenTest` has a close cousin that finds the first view of a type but stops at any view that is not `VISIBLE`. I am moving the walk into `AppDriver`, which the tests already share, rather than into a separate utility. It will offer a predicate form, `findAny`, and a typed form, `find`.

The behaviour has to match exactly. `findAny` must search pre-order, keep child order, return the first hit and return null when nothing matches. The star search never checked visibility, so `findAny` must not skip hidden subtrees, while `find` keeps the `VISIBLE` cut-off that `shown` relied on. The `ViewGroup` import then goes unused in each test and comes out. The existing star and shown assertions are the check: they should pass unchanged.